In a Bluetooth battle, the host taps start after the guest has reported ready. The "start" message goes to the other phone, but the host's own game never begins. Only the guest starts playing. The host's tap should start the match on both phones.

Today, when start.touch_end fires on the host, the code clears the flag. If gamesingleton.enemy_ready is 1, it then writes "start" through mChatService. On the other phone, the read thread probably passes that line to Layout_battle.startGame. Nothing on the host side starts the game locally, so the host stays in the room screen while the guest plays. The fix is to call ((Layout_battle)mContext).startGame() right after the write, inside the same enemy_ready == 1 branch. A tap before the guest is ready is still consumed and does nothing, and the guest side is unchanged. I considered having the guest echo back something to trigger the host. That adds a round trip and another message type, so starting locally is simpler. Layout_battle's READY_STATE and READY_STATE2 cases also now call setConnect(0), so both rooms open with the other side's character at MIKA.

A test should check three things. A host tap with enemy_ready == 1 writes "start" and calls startGame once. A tap with any other value does neither. A tap on the guest side does neither. I still need to confirm that startGame is safe to call from the thread running this touch handling.